The component list in the report form has several small bugs. Image views keep an old click listener after a holder is recycled, so tapping a component with no image can open the image editor for some other component. Email fields don't bring up an email keyboard. Checkboxes and switches that have no stored value show as checked, but that "true" is never saved unless the user toggles the control. Remote images sometimes fail to load into the holder. The list should behave the same no matter how rows are recycled, and what the user sees should be what gets saved.

In `onBindViewHolder`, `ivComponent` only gets a click listener when the component has an image. With no else branch, a recycled holder keeps the old listener, and that listener still refers to the old component. The fix is to clear it with `setOnClickListener(null)` in the other case. I could instead set the listener every time and check for the image inside the lambda. But clearing it also means a tap does nothing when there is nothing to edit, though `setOnClickListener(null)` leaves the view clickable, so I'll clear it.

The email case calls `setRawInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` alone. A variation only takes effect together with a class, so the keyboard ignores it. I'll OR it with `TYPE_CLASS_TEXT`. For the checkbox and switch, an empty `currentValue()` shows them checked, but `newValue` stays unset, so saving keeps the empty value. Setting `component.newValue = true.toString()` in those branches makes the stored state match the screen. One thing to look at is whether `newValue` being set counts as "modified" in dirty-tracking elsewhere. That is probably fine, since the default is meant to be true.

The image loading passes an anonymous `Target` straight to the loader. This looks like Picasso, which holds targets only weakly, so the target can be garbage-collected before the bitmap arrives and the load quietly does nothing. Keeping a strong reference in `imageTarget` on the `ViewHolder` keeps it alive for as long as the holder exists. Storing it per holder is also right because reusing a holder replaces the old target.

For tests, I want to check these things:
- Binding a holder first with an image component and then with one that has no image leaves `ivComponent` with no click listener.
- The email field's input type includes the text class.
- An empty checkbox or switch component ends up with `newValue` set to "true".